Several account requests still read the current user's phone, agent id and user id directly from the user manager singleton. These are the change-password, account-cancellation detail, account-cancellation, and distribution bind/update and unbind requests. The user manager now keeps these details on a separate logged-in user record, so these requests are out of step with it. They need to send the phone, agentId and userId of whoever is actually logged in. Otherwise password changes, account cancellation and salesperson binding can fail or act on the wrong account.

Right now the request builders in UserNetManager read identity fields straight off the manager object. modifyPwd builds its ModifyPwdRequest with UserManager.getInstance().phone. getZhuxiaoAccountStateDetail sets the agent id from UserManager.getInstance().agentId. zhuxiaoAccount fills userId, agentId and phone the same way. distributeBindOrUpdate and distributeUnbind both pull agentId from the singleton. Everything else in these methods is ordinary request assembly: password hashing, action names, version strings, captcha and reason fields. None of that needs to move.

The need comes from how the user manager holds session data. The current user's details belong on a user record reached through UserManager.getUser(), not on fields of the manager instance. So every call site that reads identity off getInstance() has to go through that record instead. Otherwise these requests would read stale values, or fields that are no longer the real source of truth.

I'm keeping the edit as a one-for-one swap at each read: UserManager.getUser().phone, .agentId and .userId where getInstance() was used before. zhuxiaoAccount reads three fields, so I could fetch the user once into a local and read from that. I'm leaving the calls inline to match how the rest of the file is written and to keep each line easy to compare against what it replaces. Hoisting into a local would only matter if getUser() did real work or could change between reads, and nothing here suggests that. I'm also not pushing the lookup into the request classes or passing ids in as parameters. That would widen the method signatures and ripple out to every caller for no gain.

The edge case I care about is whether getUser() can return null, for example before login or right after logout. Some of these calls, like account cancellation, may run late in a session. The old field reads on the singleton could not throw that way, so I still need to look at what getUser() returns when no one is signed in. I should also search the rest of this file and the wider project for leftover getInstance().phone, .agentId or .userId reads, since those would miss the same change. The adapter calls in ChooseAreaAddressActivity are moving from setData to setItems in the same batch, but that is a separate rename and does not touch this file.

A test should pin down that each of these five requests carries the phone, agentId or userId of the user returned by getUser(). A good check is to set a known user, build the ModifyPwdRequest, the cancellation and cancellation-detail requests, and the bind and unbind requests, and assert on their data fields. Switching to a different user should then show the new values, not ones cached from the manager.